This factory class, which serves as a media cache-key factory, extractor factory and banner image loader depending on its `kind`, does not build against the real library APIs. It implements interfaces and calls helpers under unclear short names that do not match the published XBanner, media3 and confirm-dialog types. It also imports the resource class from the wrong package. Sibling listener classes are being moved onto the same public types at the same time. I want this class to compile against the proper public interfaces and keep its behaviour per `kind`: the same cache keys, the same extractors and the same banner loading.

Right now `TaggedFactory` claims to implement `XBanner.c_2` and `ConfirmDialog.Listener` and overrides a two-argument `g(model, view)` for banner loading. Its media3 methods delegate to unclear static helpers: `androidx.media3.datasource.cache.a_2.a`, `androidx.media3.extractor.c_2.a/b/c/d`, `AdtsExtractor.a()` and `DefaultAnalyticsCollector.q0`. The resource class comes from `com.ralrenia.cache.R`. None of these line up with the public APIs the rest of the project is moving to. The other listener classes now implement `XBanner.XBannerAdapter`, `XBanner.OnItemClickListener` and `dialog.ConfirmDialog.OnConfirmListener`, and the new banner loader imports `com.player.app.R`. This class has to follow suit or the build breaks.

For the banner side I implement `XBanner.XBannerAdapter` and turn `g` into `loadBanner(banner, model, view, position)`, keeping model and view nullable. The kind-14 branch documents that a null view is tolerated, and I don't want to tighten that contract. The dialog interface becomes `ConfirmDialog.OnConfirmListener`. Its override probably needs renaming to match, so I'll check that method along with the rest of the class. I also switch the import to `com.player.app.R`.

Each media3 method should map onto its documented equivalent rather than onto another guess at an internal helper. `buildCacheKey` delegates to `CacheKeyFactory.DEFAULT.buildCacheKey`, so keys stay identical to the library default. For kind 7, `createExtractors()` uses `ExtractorsFactory.EMPTY.createExtractors()`, an empty array. Every other kind uses `AdtsExtractor.FACTORY.createExtractors()`. The uri-and-headers overload, `experimentalSetTextTrackTranscodingEnabled` and `setSubtitleParserFactory` are default methods on `ExtractorsFactory`, so calling `super` is the honest form. Re-implementing them would only duplicate library logic. Both branches still do the same thing, and I'll leave the `when` on `kind` as it is. Calling Java default methods through `super` from Kotlin depends on the JVM target, which I should confirm in the build config.

`invoke(listener, eventFlags)` currently forwards to `DefaultAnalyticsCollector.q0`. That helper is probably the collector's initial iteration-finished callback and probably has an empty body. I don't want to reach into collector internals for a no-op, so I'll make the method empty with a comment saying why. If that reading is wrong, the analytics event ordering would change, so it needs one more look before I commit to it.

A test should pin down three things. Kind 7 yields an empty extractor array and any other kind yields a single ADTS extractor. `buildCacheKey` matches `CacheKeyFactory.DEFAULT` for a sample `DataSpec`. `loadBanner` with kind 14 and a null view does not throw.